Comments around `connectSuccess` in several screens, including this footprint-exhibits fragment, describe its results as raw numbers (0 for usable, 1 for token refresh). The code compares against `HttpRequestUtils.STATE_SUCCESS`. The comments should stop hard-coding return values, so they cannot mislead readers or drift out of date.

Today, when the request URL contains "footprint", the fragment calls `connectSuccess` and parses `FootBean` only when the result equals `HttpRequestUtils.STATE_SUCCESS`. The comment above that call explains the outcomes in literal terms: 0 means usable and 1 means the token must be refreshed first. The comparison never uses those literals. If the constant's value or the set of states ever changes, the comment silently becomes wrong, and the same pattern repeats in other activities and fragments.

I could delete the comment outright. But its last point, that any other value changes no data while the refresh indicators are still stopped, still tells the reader something useful. So I keep that sentence and drop the numeric mapping, including the "1 means refresh" claim, which I won't restate without checking `HttpRequestUtils`. In all but one of the other files I reword the comments to name `STATE_SUCCESS` instead of 0. Behaviour does not change, so the only thing to check is that everything still builds.